The composite key for person discount detail rows caches its hash code on the first call and never recomputes it. If any key field (cpersona, fparticion, spersonadescuentodetalle, fhasta) is set after hashCode has run, the stale hash no longer agrees with equals. Keys built step by step, or reused and changed, then get lost or duplicated in hash sets and maps. After any field changes, the hash should reflect the key's current values.

Today TpersondiscountdetailKey keeps its hash in hashValue, where 0 means "not yet computed". hashCode fills the field on the first call and returns it from then on. None of the four setters touch the field. A key whose fields change after hashCode has run keeps hashing as its old contents, while equals compares the current fields. The javadoc on hashCode even warns that setter calls after the first call do not update it.

The cheapest fix that keeps the caching is to reset hashValue to 0 in each setter. The next hashCode call then recomputes from the current fields in the same cpersona, fparticion, spersonadescuentodetalle, fhasta order. Dropping the cache altogether is the other option, but the sentinel is already there, and the sibling key classes are getting the same setter reset. Matching them keeps the family consistent. Clones still inherit the cached value, which stays correct because a clone has the same fields. Once a setter runs on the clone, the value is cleared. I also update the field comment and the hashCode javadoc so they stop promising staleness. The existing edge case, that a hash which works out to 0 is recomputed on every call, is unchanged.

The owning entity needs matching changes so its hash follows the key: it should clear its own cache in setPk and read through to the key whenever one is present. A test should take a key, call hashCode, change one field, and check that the new hash equals that of a freshly built key with the same values. It should also check that the all-null key still hashes to 31860737.